The customer-service link on the login screen dials a hardcoded placeholder number ("00000000000"), so tapping it reaches nobody. It should dial the app's actual service hotline, taken from the shared app-wide setting, so the number is kept in one place and stays consistent.

Right now careOnClick in LoginFragment, bound to R.id.tv_care, builds an ACTION_DIAL intent from "tel:" plus a literal string of zeros. That is a placeholder that was never replaced. The dialer opens on a meaningless number, and anyone changing the hotline later would have to hunt down literals. The project already has a Constant class in com.dorvivex.business.application, and other screens such as the new SettledInFragment import it. The natural fix is a SERVICES_PHONE field there, which the login fragment reads when it builds the tel: URI. I prefer that over a string resource because it matches how the code already shares app-wide values.

Nothing else in the handler needs to change. It still uses ACTION_DIAL, so no call permission is involved. I need to make sure SERVICES_PHONE exists in Constant and holds a valid dialable number. A test should check that the intent's data equals "tel:" plus that constant.